The ProtocolStatus enum wrapper declares its own integer status codes as literal numbers. The comment says they must match the codes in the inner Enum, but nothing enforces this, so the two sets can drift apart. If they do, switches on intValue() pick the wrong branch. The codes should always agree.

Today the outer type hard-codes INT_X through INT_TERMINATED as 1 to 6. The javadoc above them says they must stay equal to the ones in Enum because intValue() returns the Enum codes and callers switch on these outer constants. That rule holds only by convention. If someone reorders or inserts a value in Enum and forgets this block, every switch silently takes the wrong case. The simplest fix is to define each outer constant by referring to Enum's constant of the same name, so there is a single source of truth. Because these are compile-time constants, they stay usable as switch labels. I prefer this to a runtime assertion or a test-only check.

The same duplication probably exists in the sibling document types, such as PatientSex, HbvTest, HpvTest and IghGenotypeResults, so I apply the same edit there too. I still need to confirm that each Enum's constants are compile-time constants visible from the outer interface. HbvTest's comment calls its constants package-private, which should still compile from the enclosing interface. A test should check that every outer INT_ value equals the intValue() of the matching Enum entry, for example that INT_TERMINATED equals the int code of the terminated value.